Tapping a route in the route selector should ask the user to confirm before anything is chosen. The dialog names the route and its terminal, offers Cancel and Yes, and selects the route only on Yes. Route-list clicks should go through the app's shared item-click handling, not a separate route-only callback.

Today the `else` branch of this dispatcher casts `target` to `RouteSelectorViewModel` and hands `arg` to `RouteConfirmCallback`. `RouteSelectorActivity` builds that callback, and `RouteSelectorComposables`, `RouteSelectionItemContent` and `RouteSelectionItemsContent` all take that callback type, so route clicks bypass the shared dispatcher. I fold the confirmation into this branch. It builds a `DialogBuilder` with the `select_route` title and a message filled with `route.name` and the terminal name. Yes runs `MapViewFactory(1, vm, route)`. Cancel has no handler. The branch then puts the builder in `vm.progressState` rather than selecting anything directly. The activity passes `ItemCallback(viewModel, 3)`, and the composables change their parameter type to match. `MapViewFactory` is an unclear name, and it is also called with code 0 in `MapComposables`.

Edge cases: a null `terminal` gives an empty string in the message. I need to confirm that code 3 really falls through to `else` and not to another arm. I also need to check that the dialog host closes the dialog on a button with no handler. Tests should pin that a click leaves only a two-button dialog in `progressState`, that nothing is selected until Yes, and that Yes selects the tapped route.